The data-binding implementation classes reach the text-colour binding helper by several different names. Some use an imported ColorBinder, some a nested BindingAdapters.ColorBinder, and some fully qualified com.dallatia.camviewplus paths. The password-strength item's label colour should go through the single shared adapter like everything else, so that the binding code compiles and behaves the same everywhere.

Right now the password-strength binding imports com.dallatia.camviewplus.databinding.ColorBinder and calls ColorBinder.setTextColor on labelTv. It passes the colour computed from the view model's disable flag: graybg when disable is true, black when it is false or null. The sibling bindings are moving to app.ui.binding.BindingAdapters.setTextColor. If this one stays on the old ColorBinder reference, it keeps a dependency on a helper the rest of the bindings are dropping. I'll call app.ui.binding.BindingAdapters.setTextColor by its fully qualified name, the same way the other bindings do. That avoids an import that could clash with the other BindingAdapters references in this package.

Dropping the ColorBinder import is part of the same step. The dirty-flag mask, the colour expression and the call site stay exactly as they are, so only the target of the call changes. I still need to check that the new setTextColor takes the same argument type and resolves colours the same way. A test should bind disable true, false and null and assert that labelTv's text colour is graybg, black and black.